Slice calls GActor.group() with an explicit <Group> type argument in several places: when building a piece group, the clone group and the spawn groups. The witness looks redundant and clutters the code. I want these calls written plainly, with identical behaviour and types, so the class reads cleanly and matches how the helper is meant to be used.

In Slice, four call sites build groups through GActor.<Group>group(). They are in the method that picks a piece by id and creates pieces_group, in the clone setup that assigns grClone with parent(this) and attaches an Action, and in the setup that creates gr plus one child group per loop pass, four in all. Each result is assigned to a Group variable or field. If group() already yields something whose get() returns a Group, the explicit witness adds nothing. I still need to confirm in GActor what group() declares, whether a generic parameter or a fixed Group return.

The fix is to drop the witness and let the declared return type or inference carry the Group type. I would not add casts or change the variable types. The chained parent(...) and addAction calls have to keep compiling, so I will check that the builder type still exposes them without the hint. No other file needs changes. Nothing changes at runtime, so compiling the class is the real test. An existing UI test, if one exists, should still see the same group hierarchy.